The test classes point at their rules through short codes such as J36/J39/J41 or G14/G15/G16. These codes appear in the class Javadoc and in inline comments, and a reader cannot tell what they mean from the test itself. Each test should instead say in words which topic its rules belong to, such as text style, hyphenation or text menus. That way the tests stay understandable without a separate key to the codes.

The Javadoc of TextSpeichernLadenTest introduces its rules as "Regeln unter J36/J39/J41". The comments inside the save-and-load test tag their checks with "(G16)" for the shared style instance and "(G14)"/"(G15)" for the text menu glued to "Note:" and the hyphenation point after "Zeug". These labels mean nothing to someone reading only the test. I'll replace the J codes with the topics they stand for: Schriftstil, Silbentrennung and Textmenues. I'll drop the G tags entirely, because the comment text already says what each assertion checks. Adding a description of what each code means would only keep the reference alive, so dropping it is simpler.

The same cleanup covers the sibling test classes. SilbentrennungRegelnTest, HunspellTest, NotenfeldRegelnTest, SpinnerRegelnTest and TextBearbeitungRegelnTest lose their J, W and G references in the same way. Other test files may still carry such codes and need a search. Only comments change, so assertions and behavior stay the same, and the existing tests should pass unchanged.